Many Kotlin activities reach their view binding through explicit getViewBinding() calls, and the object-selection screen sets its adapter's selection with a setter call even though it reads that value as a property. The IDE flags each of these as "use property access syntax", so the warnings bury real ones and the code reads unevenly, with getter calls and property reads side by side. I want these screens to use Kotlin property access for the binding and for the adapter's selected address. Nothing the user sees should change: tab selection, the all-devices row, saving and the list must all behave exactly as before.

In SimpleSelectObjectActivity every access to the layout goes through getViewBinding(): setting the tab labels and the initial tab, wiring the all-devices row and the save button, toggling row visibility in refreshTabSelect, filling the device count text, setting up the RecyclerView, and checking the all-devices checkbox in setAllIsCheck. The all-devices click handler also mixes styles in a single block. It reads adapter!!.selectAddress as a property to compare it with 65277, then calls adapter!!.setSelectAddress(0) or setSelectAddress(65277) to change it.

Nothing is broken. The problem is consistency and noise. Kotlin exposes a getter named getViewBinding() as the property viewBinding. That is probably a synthetic property over a Java accessor in BaseActivity, though it could be a real Kotlin property. Either way the explicit call is the form the IDE warns about. The same conversion is due in the sibling activities: SelectGroupOrRoomActivity, LightSensorListActivity, DeviceSettingActivity and probably others. I'll make the same mechanical replacement in each of them so the codebase settles on one form.

I could also turn the remaining Java-style calls in this file into properties, such as setLayoutManager and setAdapter on the RecyclerView. I'm leaving those alone on purpose. The other activities keep calls like setVisibility too, so widening the scope here would make this file the odd one out. It would also turn a purely mechanical rename into a broader edit that is harder to review. For the adapter I do switch to assigning selectAddress, because that value is already read as a property a few lines earlier and the toggle reads more naturally when both halves use the same form.

I need to be sure the two forms are equivalent. Property access to viewBinding compiles to the same getter call, so layout behaviour cannot change. Assigning adapter!!.selectAddress compiles to the setter the property maps to. If setSelectAddress does extra work beyond storing the value, such as notifying the adapter, I need to confirm the property's setter is that same method and not a separate backing field. Since the read already resolves to selectAddress, the setter probably pairs with it, but I'll check SelectGroupOrRoomAdapter before relying on that. The call to clearSelectNameNotify() stays right after the toggle either way. The null guards are unchanged: the early return when adapter is null, and the lazy creation of the adapter on the first non-empty list.

The conditions in the tab logic must come through untouched. The first tab (position 0) opens when the control address is 0 or at or above AppGlobalData.MIN_PUBLISHER. Any other non-zero address below MIN_PUBLISHER opens the single-device tab (position 1). refreshTabSelect must still show llSelectGroupOrRoomItem on the room/group tab and hide it on the device tab. The click handler on the item must still make the save button visible and deselect an item that is tapped again by setting the address to 0.

There is no new logic to test, so the main check is that every touched activity compiles. The warnings for these call sites should disappear, and no other warnings should appear in their place. A manual or instrumented pass over this screen should confirm a few things: the initial tab matches the stored address; the all-devices row toggles between 65277 and 0 and updates the checkbox through setAllIsCheck; the save button appears after any selection; and switching tabs still reloads the list. If an adapter-level test exists, it should show that assigning selectAddress triggers the same refresh the old setter call did.